In the post editor, typing the mention or topic trigger character in the middle of existing text does nothing. Suggestions only appear when the trigger is typed at the very end. Also, after a mention is resolved to its display name, some of the text after it can disappear and the cursor does not land after the name. Both should work wherever the user is typing.

The trigger check in PostMentionTopicEditText has two branches. The first requires the character before start to equal both " " and "\n", which can never happen, and that character has already been checked to be the trigger. So only the second branch ever fires, and it requires text.length() < start + 1. That means the trigger must be the last character. I'll rewrite the first branch to mean what it was meant to: text continues past start (text.length() > start) and the trigger sits at the beginning (start - 2 < 0) or follows a space or newline at start - 2. The end-of-text branch stays as it is, so both cases share the same word-boundary rule.

In the replacement step, once text.replace(start, end, displayName) runs, the old positions start + end are stale, because they mix an index with an index. When diff > 0, the current code deletes a range there, which can eat the user's text. I'll stop deleting anything. Instead, I'll put the cursor with Selection.setSelection at start + displayName.length() + diff, guarded by a <= text.length() bound so it can never fall outside the text. Tests should cover a trigger at index 0, mid-text after a space, mid-text after a letter (no trigger), and that the text after the mention is kept after replacement.